Several settings screens draw their title bar through a composable named `getSkusList`. That name suggests billing or SKU lookup, not a title bar with a back button, so readers of these screens are misled. The composable should carry a name that says what it draws, and every screen should use it.

In this file the settings content builds its header by calling `getSkusList.write`. It passes the `title_setting` string read through `ComposeStringResources.read`, a `CaptureChanged` wrapper cast to `AudioAttributesBuilder` as the back or leading action, the current composer, and 0 for the changed flags. Other screens make the same call with their own titles, such as `age_check_title` and the external-keyboard enter-key setting. The object itself does nothing wrong; its name is the problem. I am renaming the composable to `TitleBarWithBackButton` and not wrapping or aliasing it, because two names for one composable would keep the confusion alive.

The call sites stay the same apart from the receiver: same arguments, same order, same 0. The declaration has to be renamed as well, and every caller needs updating in step, including files beyond the three I know about. A project-wide search for any remaining `getSkusList` references will confirm nothing is left. Since behaviour does not change, a build plus one smoke check that a settings title bar still renders with its back action is enough.